The RAM-aware load control that caps buffering is written against unclear short names: its overridden methods, its delegate, its bandwidth source, its track selections and its pause flag. It does not read as an implementation of media3's LoadControl, and it cannot be built against the public androidx.media3 ExoPlayer API that the rest of the playback code is moving to. I want it expressed in that public API with the same behaviour. The delegate decides first, the buffer cap is re-checked every 10 seconds, and loading stays paused until the buffer drops below 60 s.

Today the class implements an interface with one-letter methods: c, d, e, f, g, h, i, j, a and b. It wraps a delegate of an unclear type. The parameter types are just as opaque, and the guard flag is an object whose field `a` is read and written directly. The logic itself is clear from the comments. Method `e` records the non-null track selections and resets `lastCheckMs` to its sentinel. Method `b` asks the delegate first, then re-evaluates the cap every 10 seconds from the selected tracks' bitrates and a memory snapshot. It pauses once `bufferedUs` reaches `bufferTimeoutMs`, and while a cap is set it clears the pause only when the buffer is under 60 s. The sibling classes, `AdaptiveTrackSelection` and its factory, now extend the media3 classes directly, so this class has to match them.

The fix is a mapping onto LoadControl, and it has to keep every override's meaning. From the call sites and comments: `c` is onPrepared, `d` is getBackBufferDurationUs, `e` is onTracksSelected, `f` is getAllocator, `g` is shouldContinuePreloading, `h` is onStopped, `j` is onReleased, `i` is retainBackBufferFromKeyframe (still a fixed false), `a` is shouldStartPlayback, and `b` is shouldContinueLoading. Inside that method `playbackInfo.d` becomes `bufferedDurationUs`, and `it.o().k` becomes `selectedFormat.bitrate`. The delegate becomes a `DefaultLoadControl`, and the track list becomes `List<ExoTrackSelection>`.

For the flag I use a plain `AtomicBoolean` and its set and get, rather than a hand-rolled holder. Its meaning stays the same: true means paused. The `budgetProvider` now returns a `MemorySnapshot`. That lines up with `MemorySnapshotProvider`, which is now typed as `Function0<MemorySnapshot>`, so the lambda no longer hands back a raw Object. `getAllocator` used to wrap the delegate in a separate object. Now it simply returns the delegate's allocator for the player. That is the most direct form the API offers, but it changes what gets handed to ExoPlayer, so I need to check that the old wrapper added nothing we depend on. `getBackBufferDurationUs` now calls the delegate with the player id instead of reading a field.

The bandwidth input needs care. The field keeps the name `bandwidthMeter`, but its type becomes `DefaultAllocator`, and `bps` now comes from `totalBytesAllocated`. That is a count of allocated bytes, not a rate. How `bps` feeds into the cap further down still needs a look, so that the name and the value don't drift apart in meaning.

The edge cases stay as the comments describe. Null selections are dropped before the bitrate sum. Bitrates of -1 or zero are skipped, and a zero sum gives no cap, which clears the pause and allows loading. The sentinel for `lastCheckMs` is half of Long.MIN_VALUE, so `nowMs - lastCheckMs` cannot overflow, and the first call always re-evaluates. The guard can only stop loading, never force it: if the delegate returns false, we return false before any check. Callers that construct this class must now pass a `DefaultLoadControl` and a `DefaultAllocator`. They probably need updating along with the track-selection factory wiring.

Tests should pin down the following:
- shouldContinueLoading returns false whenever the delegate does.
- Once the buffered duration reaches the cap, it returns false.
- It keeps returning false while the buffer sits between 60 s and the cap, and returns true again only below 60 s.
- With no usable bitrates, it clears the pause.
- After onTracksSelected, the next call re-evaluates at once instead of waiting out the 10 s window.
- Null entries in the selection array do not throw and do not count toward the sum.
- Each pass-through override reaches the matching delegate method.